The test for cached pages after a pull assumes the jobs list grows to page 2 on its own after the first layout. That does not always happen, so the test can hang or check the wrong state. It should drive the list to page 2 itself and confirm those are the right jobs before it pulls.

Right now cachedPagesPageOnAfterAPullAndWhenJobsOpensAgain waits only until ids() has 20 entries. It trusts the first layout to request page 2. If the list never asks, the wait fails. Counting also proves nothing about which jobs are listed: any 20 ids pass, even in the wrong order. The pull that follows and the cache checks later in the test are only meaningful if the list really holds the first two pages of the server's list.

I'll act the way a user does. Inside the waitFor loop, while fewer than 20 ids are listed, I call jobs.onScroll as if the last rows were visible: first visible at list.getCount() - 4, 4 visible, total list.getCount(). The loop then ends only when ids() equals all.subList(0, 20), which pins both count and order. Calling onScroll again on later rounds of the loop should be harmless, because it only re-requests the next page. I still need to check that onScroll ignores repeat calls while a load is in flight. The pull and the rest of the test stay as they are.